The dialog classes (record save, permission explain, bird info and others) extend a base dialog class whose members have single-letter names: the view binding is the field `a`, and the hooks are `h()`, `j()`, `g(View)` and `d()`. Code in the dialogs and in the Robolectric tests reads as `dialog.a.tvConfirm`, and that is hard to follow or extend. The wanted outcome is a base dialog with descriptive names: the binding is exposed as `binding`, and the hooks say that they supply the layout, the gravity, view setup and cancelability. Every dialog and test keeps behaving exactly as before.

Today every dialog subclasses `v6.c_2<B>`, and its purpose is not clear from the name. Each dialog overrides `h()` to return its layout resource and `j()` to return a `Gravity` value. It overrides `g(View)` to wire click listeners and fill fields through the binding field `a`. `PermissionExplainDialog` also overrides `d()` to return false, which is probably whether the dialog can be cancelled. None of this says what it does. In `RecordSaveDialog`, a reader has to guess that `g` runs after inflation, which is why its comment warns that `setSourcePath` must be called first.

I am moving the dialogs onto a base class named `dialog.BaseDialog<B>`. Its members are `getLayoutId()`, `getGravity()`, `initView(View)`, `isCancelable()` and the binding field `binding`. I prefer this to adding wrapper accessors beside the old names, because two names for one thing would keep the confusion alive. Because the whole set changes at once, each override has to match the new base signature exactly. A leftover `h()` would not compile, because its `@Override` would have nothing in the new base class to override. `isCancelable()` needs a check against `Dialog`'s existing methods, since the new name may coincide with a platform method, and I have to confirm the base class intends that. The call order must stay the same: layout, then gravity, then `initView` after the binding exists.

The tests reach into `dialog.a` directly, so they have to follow the rename. In this file that covers:
- `etName`, `tvConfirm`, `tvCancel` and `ivCancel` in the save-dialog flow and in `recordAndStop`;
- `tvConfirm` and `tvCancel` in the permission dialog's confirm or cancel branch;
- `tvContent` in the permission text check.

`HomeTabTest` needs the same edit for `BirdInfoDialog` and `TipDialog`, and I need to check the remaining dialogs and any other callers of `a` across the project. `binding` must stay public, or at least visible to the tests, as `a` was.

No behaviour should change, so the existing tests are the check. In the save dialog, a blank name and a 300-character name must both show `please_input_name` and keep the dialog open. A valid name must write `myRecord/songN.mp3` with the recorded bytes and close the dialog. Both cancel buttons must dismiss it, and the name field must be pre-filled from the output file's name. The permission dialog must show `get_record_permission` and close on either button. If all of this passes unchanged, the rename is complete.